The file-message database worker is hard to read because of garbled and leftover names. The parameter used everywhere for an IncidentFile is the mangled "incidentCIncidentFileonduit". The null-check helper is still called validateConduit. The result lists are named "conduits", and getFile takes a "cudinitIdentifier". These look like leftovers from an earlier conduit worker and mislead anyone maintaining the partial-update logic, where the SET clause and its bindings must stay in step. Please rename these so they plainly describe incident files, with no change in behaviour, SQL or error messages.

This class upserts, deletes and reads rows in file_messages for IncidentFile objects. updateFile checks recordFileExists. If the row exists, it builds a partial UPDATE from createFileMessageSchema and binds the values through createFileMessagePreparedStatement, ending with fillWhere for the id. Otherwise it inserts all thirteen columns. The logic is fine. What hurts is the naming: nearly every method takes a parameter called incidentCIncidentFileonduit. The guard is validateConduit, the lists in getFiles and getAllFiles are named conduits, and getFile's argument is cudinitIdentifier. It is unclear how the names got this way. They read like a text replacement that went wrong and then spread by copy and paste. This class deals only with IncidentFile, so "conduit" is noise.

I plan a pure rename. The parameter becomes incidentFile, the lists become files, and getFile's argument becomes fileIdentifier. The guard becomes validateFile, since it checks an IncidentFile for null. I am not going to restructure anything, such as merging the two parallel methods that build the SET clause and the bindings. The comments already warn that those two must test the same fields in the same order, and a rename makes that pairing easier to check by eye. A refactor here would mix risk into a change that should carry none.

The one rename that is not local is validateConduit. It is protected, so a subclass or test might override or call it. If anything does, a rename would quietly break the override, or break compilation for a caller. I need to search the project for validateConduit before renaming. No other code file changes with this one, so I expect to find no callers. If I do find one, it has to be updated alongside. The public method names updateFile, deleteFile, getFile, getFiles, getAllFiles and deleteAllFiles stay the same, so outside callers are untouched. Java parameter names are not part of the method signature, so renaming them affects no caller.

Everything observable must stay the same. The DaoException texts stay as they are: "Could not updateIncidentFile: ", "Could not delete: ", "Unable to get file: ", "IncidentFile is not valid, reason: null", and so on. The SQL strings, the binding order, and the UNKNOWN skips for both download state and state also stay. On insert, getDownloadState() and getState() are still dereferenced without a null check. A null in either still throws, and the catch wraps that in a DaoException. I keep that exactly as is.

In the two mirrored methods I must replace every occurrence consistently. A missed one would not compile, which makes it easy to catch. I will also check that no local variable named files or incidentFile already exists in the touched scopes, so nothing gets shadowed. The doc comments mention createFileMessagePreparedStatement and createFileMessageSchema by name, and those names stay, so the comments remain accurate.

For tests, the existing behaviour is what to pin down. An update of an existing row with some null fields should touch only the non-null columns, and UNKNOWN states should leave the stored values alone. An insert should populate every column. getFile should return null for a missing id. getFiles should return an empty list, not null, for an incident with no files. updateFile(null) and deleteFile(null) should raise the same DaoException message as before. If those pass unchanged, the rename is sound.